After an SDK reset, calls a game makes through NPAccount.getInstance() break. A login with a provider other than guest, or a Nexon membership withdrawal, runs on an instance whose sign-in providers were emptied. The withdrawal then fails to find the Nexon.com provider.

A second problem shows up in analytics. The game's first activity exists before analytics registers its activity callback, so touches on that screen never reach the input event log.

Both flows should work as they did before the reset, and the first screen's touches should be logged like those of later screens.

The static entry point that takes a context does two things. On the first call with an application context, it sets up the log, the application manager and the lifecycle callbacks. On a later call with an activity, it registers the providers again if the flag `providersRegistered` is false, which is the state after `NXPDisposalUtil.resetApplication`. The game does not always come back through that entry point, though. It calls `login` and `unregisterNexonMembership` on `getInstance()`. In `unregisterNexonMembership`, `getProvider(LoginTypeNXCom)` then probably returns nothing, and the cast and `prepareNexonAuth` call fail.

I could force every caller through the context-taking entry point, but games already use `getInstance()`. So I register lazily inside the two methods, using the activity they are handed. In `login`, the guest branch returns before this check because it goes straight to `requestSignIn` without a provider. In `unregisterNexonMembership`, I register before the NXCom lookup.

For analytics, `onCreate` runs the application manager, and that probably initializes analytics through the application lifecycle callbacks. By then the calling activity has already been created. So when the first context is an activity, I pass it on to NexonAnalytics, which feeds it to its activity callback if its state is already at least 2 (initialized). That way its window gets wrapped like the windows of later activities.

Tests should pin three things down:
- After a reset, a Twitter login through `getInstance()` succeeds with a fresh npSN.
- After another reset, the withdrawal reaches the server and gets a non-zero error code, instead of crashing.
- A touch on the game's own first screen lands in the input event log exactly once, with its coordinates.

The wrapping only happens when the activity arrives on that first setup call, so I should check that it is not wrapped twice.